The checkout result collector does not build against the current codebase. It imports flow operators from an unclear tx package, calls an order interactor method and a private view-model state field that have moved, and writes UI-state fields that have been renamed. It should compile again and keep mirroring the current order's silent-delivery flag and comment into the checkout UI state.

Right now ResultCollector.collect takes the flow from getCurrentOrderInteractor.invoke(), drops nulls with filter, and in collectLatest writes silentDeliverySelected and deliveryComment through viewModel._uiState.update. The neighbouring collectors are moving to the standard kotlinx.coroutines.flow operators and the public uiState in the same way, so I'll do the same here. I'll point at getCurrentOrderInteractor.orderRepository.order directly, since the interactor is now an alias for CloseOrderUseCase and probably exposes the flow through its repository instead of invoke(). The state fields become silentDelivery and deliveryInstructions.

I'll keep the filter { it != null } and the Order? lambda type instead of switching to filterNotNull. That keeps the `?: false` and `?: ""` fallbacks the comment describes, even though they can't be reached after filtering. A test should check that a non-null order sets both fields and a null emission leaves the state unchanged. I also need to confirm that the UI state really has silentDelivery and deliveryInstructions.